The view-binding classes resolve their views through a helper, `unnamed.ViewFinder`, that sits in an oddly named package outside the binding library the project already uses. The `EnglishPkQuestionFragment` binding and its sibling bindings should use ButterKnife's own required-view lookup. That keeps them consistent with `Unbinder` and keeps the same fail-fast behaviour when an id is missing.

Today the `EnglishPkQuestionFragment_ViewBinding` constructor fills `optionContainer`, `nextQuestionView` and `doubleAvardView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call passes the source view, an R id and a "field '…'" description. The class already implements `butterknife.Unbinder`, so the lookups can come from `butterknife.internal.Utils`, whose methods take the same arguments. I swap the import and the receiver, and leave the ids, description strings and the `LinearLayout.class` cast as they are. The class comment says each view is required, and `Utils` keeps that, so a missing id still fails at bind time.

This has to be done across every `_ViewBinding` that imports `ViewFinder`, not just this one. Some sibling classes call `ViewFinder.findRequiredView` with a class argument, and `Utils` does not offer that form, so those calls become `findRequiredViewAsType`. Once all callers are moved I should check whether `ViewFinder` is still used anywhere. A test should bind a layout and confirm all three fields are set, and that a layout missing one of the ids throws.